The media-loading coroutine body is built on base types and helpers with unclear, meaningless names: its superclass, its function interface, the continuation, the unit value, the result check and the triple returned by `PlaybackUiUtils.loadFromUri`. Nobody can tell from reading it that this is an ordinary suspend lambda, or what its entry points do. I want it, and the other coroutine bodies written the same way, expressed against the standard Kotlin coroutine and stdlib types under their real names. Loading behaviour must stay exactly as it is. That way the code can be read, reviewed and maintained.

Today `MediaLoader` extends `I7.i_2` and implements `Q7.e_2`. Its constructor takes a `G7.c_2` continuation and passes arity 2 to the superclass. It overrides three methods, `k`, `n` and `q`. `k` casts the scope to `c8.B_2`, builds a fresh instance through `n` and runs `q` inline with `C7.A_2.a`. It then returns that same value no matter what `q` produced. `q` calls `C7.a_2.f` on the incoming result. If `uri` is non-null, it calls `loadFromUri` and reads the three fields `f`, `o` and `p` of the returned `C7.p_2`. It clears and refills `items` and `tracks`, catches and prints any exception, and always resets `loading` to false in the finally block. From its arity, the continuation parameter and that entry-point shape, this is clearly a `SuspendLambda` implementing `Function2`, and `k`, `n` and `q` are `invoke`, `create` and `invokeSuspend`.

The problem is only readability. The real types exist and the project can refer to them directly: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Triple` with its `getFirst`, `getSecond` and `getThird`. Mapping each unclear name onto its real counterpart keeps the bytecode-level contract the same, and anyone reading the class can follow it. I considered keeping the unclear names and adding comments. That leaves the type signatures meaningless and doesn't help callers that construct these objects, so I'd rather switch the types themselves.

One detail needs care. `n` took the continuation first and the scope second, but `create` takes the scope first and the continuation second. So the override signature and the call inside `invoke` both have to be reordered. If only the name changed, the casts would flip to the wrong types. Otherwise I keep the body as it is. `invoke` still runs `invokeSuspend` inline and returns `Unit.INSTANCE` regardless of what it returned. The comments that mention `q` get updated to say `invokeSuspend`, so they stay accurate.

The edge cases I want to preserve exactly are these. With a null `uri`, neither list nor the error state is touched and only `loading` flips. `items` is cleared before the triple's parts are read. Exceptions are swallowed after printing, so `invokeSuspend` still returns normally. `loading` is set to false on every path. The triple's first, second and third components must land where `f`, `o` and `p` did. The third is held as `message`, probably for `errorMessage`, which I'll confirm in the lines further down.

Other coroutine bodies follow the same pattern and need the same treatment: `CollectSongsContinuation`, `ClearCacheJob` and `UpdateQueueEffect`, which also reads a `Pair` and touches the player. In `UpdateQueueEffect` the `super(2, completion)` call currently comes after the field assignments, and it has to move to the top of the constructor. Every construction site that passes a continuation, and every caller that invokes these through the old interface, still needs a look so that the types line up.

A test should run `MediaLoader` through `invoke` and check several things. A stubbed triple's first component ends up in `items`, and the second ends up in `tracks`. `loading` ends false. A null `uri` leaves both lists unchanged and still sets `loading` to false. When `loadFromUri` throws, the exception does not propagate and `loading` is still reset. `invoke` returns `Unit.INSTANCE`.